Searching the book list constructs the adapter by the name `BookListAdapter`. The book screen's adapter is actually `BookAdapter`, so the search watcher does not match the other callers and leaves the project unable to build. Typing in the book search box should filter the list by name. Clearing the query should bring back all books.

In `BookListTextWatcher`, an empty or null query sets the recycler to a new adapter over `buc.allBooks`. Any other query runs `buc.filterBooks` on the `name` field into `buc.unusedListB` and shows that list instead. Both branches call `buc.new BookListAdapter(...)`. The loaders that fill the same `bookRecycler` are being moved onto `BookAdapter`, so this reference is now the odd one out. The same kind of mismatch turns up across other watchers and loaders, where recyclers are built with unrelated classes such as `HashMapListTypeToken` or `BookListSearchWatcher` as adapters.

The fix is a rename in both branches to `BookAdapter`, so that search and initial loading share one adapter type. I am not touching the filtering logic. It still reuses `unusedListB` rather than a fresh list, which probably deserves a look, because `BookListSearchWatcher` builds a fresh list on each keystroke. A test should check three things: an empty query shows all of `allBooks`, a name query shows only matching books, and the project compiles.